The images-to-PDF task's invokeSuspend is harder to read than it needs to be. It declares a local that is never used and spells out fully qualified Android class names inline where short names would do. Cleaning this up should leave behavior exactly as it is.

In invokeSuspend, after throwOnFailure, I cast scope to a CoroutineScope and keep it in producerScope, but nothing in the method ever reads that variable. Two other spots use fully qualified names: the PDF document is created as android.graphics.pdf.PdfDocument, and each iterator element is cast to android.net.Uri, even though the local it goes into is already typed plain Uri. I'll drop the unused local and use the short names PdfDocument and Uri.

For that to compile, the file needs imports for PdfDocument and Uri. Uri probably resolves already, since the bare type is used. I still need to check that PdfDocument is imported and that no other PdfDocument class shadows it.

Nothing else changes: the empty-list early return, the page size constants, the Paint, and the pageNumber overflow check all stay the same. Existing tests that convert a couple of images and check the page count should pass untouched. The small parameter rename in the ConvertContinuation constructor is the same kind of tidy-up.